When the customer name in the city-select search is empty, the search worker thread currently tries to show the "用户名不能为空！" toast from a background thread and returns. The toast should reliably appear, and the loading dialog shown for the search should close instead of hanging on screen. Separately, the search path must keep working now that ActivitySetWin's smoke-data parser has been renamed.

In ActivitySelectCity$4's run method, the empty-name branch calls Toast.makeText directly on the worker thread and then returns without sending anything to messageHandler. A toast made off the main thread probably fails or never shows. Because no message is sent, nothing else closes the loading dialog, so it likely stays up. I want to keep the early return and not send a 0 or 1 message, since the class comment says this path doesn't report to the handler. So I post a lambda through activity.runOnUiThread. It shows the same toast with the same 2000 duration and then calls LoadDialog.hideLoading(), which means importing com.example.tools.LoadDialog. I'll also add to the class comment that this path returns after its toast.

The other change is the parser call. ActivitySetWin now provides parseSmokeData rather than parseSmokeInfoList, and ActivitySetWin$8 is switching to it as well. I'll update the call here and leave the surrounding column-order and database code alone. A test should check two things. With a blank or all-space name, the toast appears, the loading dialog is dismissed, and the handler receives no message. With a normal name, parsing still fills listData.